The shared screen and bitmap helper that the editor relies on (screen dimensions, bitmap loading and scaling, anchored text drawing) is being consolidated under a new name, and the other callers in the project are moving with it. The banner screen still calls the old `ScreenInfo` helper, so it falls out of step with the rest of the code and will not build once the old name is gone. The banner screen should use the consolidated helper and keep rendering exactly as it does now: the same banner sizes, positions and captions.

Right now the banner task builds `snsBanners` by loading six drawables through `ScreenInfo.loadBitmap` and scaling each with `ScreenInfo.scaleBitmap(..., 120, 60, true)`. It lays out `bannerX` from `ScreenInfo.screenWidth`: three per row, left at 10, centred at half the width minus half the banner width, and right at the width minus the banner width minus 10. It draws the section captions and the two recruitment lines with `ScreenInfo.drawText`, centred on `ScreenInfo.screenWidth / 2`. The only thing that needs to change is where these helpers and the width come from.

The need comes from the wider rename. The main activity now sets `ImageEditUtil.context = this` and sizes its bottom ad from `ImageEditUtil.screenWidth` and `ImageEditUtil.screenHeight`. The reworked `ToolButtons` and `EffectButtons` call `ImageEditUtil.loadBitmap` and read `ImageEditUtil.screenHeight`. If this file keeps referring to `ScreenInfo`, it either stops compiling once that class goes away, or it reads a width that nothing sets any more. Both outcomes are bad.

I could leave a thin `ScreenInfo` that forwards to the new class. That is awkward here, though, because `screenWidth` is a static field and not a method. A second copy of that field would have to be kept in sync by hand, and any place that forgot to do so would put the banners at x positions computed from zero. Pointing every use at the single helper keeps one source of truth for screen size. The change is also purely mechanical: `scaleBitmap`, `loadBitmap`, `drawText` and `screenWidth` keep the same names and argument shapes, so the calls are otherwise unchanged. I am assuming the consolidated class keeps those signatures and semantics, and I should check that it does, especially the "center" anchor string handling in `drawText` and the meaning of the final boolean in `scaleBitmap`.

Ordering matters. The banner task reads `ImageEditUtil.screenWidth` while it builds the layout, so the activity must have filled in the width and context before the task runs. I still need to look at where the activity sets `screenWidth`, to confirm it happens ahead of the banner task being started. Also, `bannerX` indexes `snsBanners[1]`, `[2]`, `[4]` and `[5]`, and the text lines use `snsBanners[3].getHeight()`. Those indexes rely on the array keeping all six entries in its current order, and I am not reordering them.

Beyond this file, any remaining `ScreenInfo` references elsewhere have to move in the same change, or the build breaks. The same goes for the sibling renames visible in the activity: `PaintButtons` to `EditToolbar`, `LayerList` to `LayerStore` with `.top` becoming `.name`, and `ToolButtons.enabled` to `visible`. A project-wide search for the old names after editing is the practical check. The material-banner loop further down in this file should get the same look.

For testing, the layout numbers are the useful thing to pin down. With a 480-wide screen and 120-wide banners, `bannerX` should come out as 10, 180, 350 for both rows. The captions should be centred at x 240, placed 5 px above `bannerY[0]` and `bannerY[3]`. Each scaled banner should be 120 by 60. A quick on-device check of the banner screen, confirming it matches its previous appearance, would cover the drawing side that a unit test cannot easily reach.